The send-gift dialog used during calls still sends gifts through the old standalone gift API. Gift sending should go through the shared wallet data layer, like other balance-changing actions, so that the account and balance state stay consistent and the old API entry point can be retired.

Right now SendGiftDialog calls GiftApi.send(targetId, gift.id, count, "call") and subscribes expecting a MyAccount back. On success it adds gift.price * count to spend and builds a GiftChatMsg with a GiftInMsg. Gift sending touches the user's balance, so it belongs with the wallet logic in the data layer. Leaving it in a separate app-level API means the dialog bypasses whatever account bookkeeping the wallet layer does.

I'm switching the call to WalletManager.sendGift with the same four arguments and keeping the MyAccount subscription, so the success path and the request field stay as they are. This only works if sendGift keeps the same signature and still returns an observable of MyAccount. I still need to check that, and to find the other GiftApi callers so the import can be dropped everywhere. A test should confirm that one successful send with a count of N raises spend by price times N and produces a gift chat message.